Brand list screens (and other lists in the app) fill their adapters by copying items into whatever list the adapter already holds. That list may belong to someone else, and filtering can overwrite it. Each refresh should make the adapter hold the supplied list instead, so source data is never cleared or overwritten.

Right now BrandListFragment calls adapter.setList twice: once with viewModel.brandList after loading, and again with a filtered copy whenever the search keyword changes. As I understand setList, it clears the adapter's current data list and refills it, unless that list is the one passed in. If the adapter's data ever ends up being the view model's own list, a later filter would clear brandList itself, and restoring the full list when the keyword is emptied would no longer work. Switching to setNewInstance makes the adapter adopt the given list instead of rewriting its old one. The filtered branch already builds a fresh list with toMutableList, so that path is unaffected.

The initial load hands over viewModel.brandList directly, so after this the adapter probably shares that instance. Any mutation made through the adapter would then reach the view model. That path needs a look. The same swap goes through the other fragments, activities and nested adapters. Where the source is probably a read-only List, such as areaTree, a toMutableList copy is needed. HomeFragment's moduleAdapter still uses setList, and I should check whether that is intended. A test should filter by a keyword, then clear it, and confirm the full, case-insensitive brand list and the letter index come back intact.